The calendar sometimes jumps to the wrong date: when today is a late day such as the 31st and the view moves to a shorter month, it lands in the following month. Touch gestures on the calendar are also unreliable, because the view does not receive the full touch sequence. Both need fixing so navigation and touches behave correctly.

When the view updates `dateNow`, it calls `setYear`, `setMonth` and `setDate` in turn on a `java.util.Date`. Each setter normalises at once, so if the current day is the 31st and `setMonth` picks a 30-day month or February, the date rolls into the next month before `setDate` runs, and the result is the wrong month. Setting the day to 1 first means no year or month can overflow, and the final `setDate` then gives the intended day. This also covers February 29 when the year changes. I prefer this to reordering the setters, because no order of year, month and day is safe in every case.

In `onTouchEvent`, every event goes to `detector`, but the method returns whatever `super.onTouchEvent` returns. For an ImageView that is not clickable, that is probably false on ACTION_DOWN, so the later MOVE and UP events never arrive. The detector then never sees the gesture end, and a long press cannot be cancelled properly. I keep calling super but always return true, so the whole stream is delivered. Making the view clickable would also work, but it would change how the view itself reacts to clicks. A test should check that moving from a 31st into a shorter month lands on the right month, and that a tap followed by a release is not reported as a long press.